When a server sends a gzip-compressed reply that stops before its end, the HTTP client does not report a failure. The broken read is silently swallowed, and the caller gets a response that looks like a successful call with an empty body. Callers then act on nothing, and a broken transfer cannot be told apart from a legitimate empty reply. A reply whose body cannot be fully read should instead surface as a failed call, an IOException reaching whoever made the request, so retry and error handling can take over. A test should keep this from regressing.

The AlvovoHttpResponse constructor reads the entity and, for gzip content, inflates it into an output stream before storing the bytes as responseBody. The whole read sits in a try with a bare catch (Exception e) that does nothing, followed by a finally that cleans up. If the gzip stream ends early, the inflater throws an IOException (probably an EOFException). The empty catch swallows it, the assignment to responseBody never runs, and construction finishes as if nothing happened. The status code is probably still 200, so callers see a success with an empty body.

The fix is to let I/O failures out of the constructor. I will add a catch (IOException e) that rethrows, placed before the generic catch, and declare throws IOException on the constructor. I am keeping the broad catch (Exception) for everything else instead of removing it. That keeps the change narrow: other exceptions behave as before, and only a genuinely failed read changes behaviour. The finally block stays, so cleanup still runs when the exception propagates. Because the constructor now declares a checked exception, every place that constructs an AlvovoHttpResponse must either propagate or handle it. The client's execute path probably already declares IOException, but I still need to check each caller so that none of them catches and drops it again, which would undo the fix.

For the test, the constructor is package-private, so I will drive it through AlvovoHttpClient.execute against a real local server. That also exercises the path callers actually use. I will gzip a small JSON body and cut the last ten bytes off the compressed output. That removes the gzip trailer and some of the compressed data, so inflation cannot finish cleanly. I will serve the result from a BackendServer stub on an ephemeral port, with Content-Encoding set to gzip and a 200 status, so the only problem is the broken body.

The test should pin down that execute throws an IOException. If execute returns normally, the test fails with a message saying the cut-off reply was read as an empty body. Stopping the server in a finally block keeps the port from leaking if an assertion goes wrong. A 200 status is the case worth guarding, because it is the one where a swallowed error looks exactly like success.